The click-tracking wrappers in the add-button handler, and in many other click handlers across the app, call Dynatrace through two methods whose names, `a.g` and `a.h`, say nothing. Every wrapper should use the library's clearly named click enter and exit callbacks, so the tracking code is readable and the user actions still get recorded.

Right now the add-click wrapper in IngredientsAdapter calls `com.dynatrace.android.callback.a.g(view)` before `holder.notifyAddClicked(listener, view)`. It calls `a.h()` on both the normal path and the catch path, and the catch path rethrows the Throwable. The names `a.g` and `a.h` are unclear. I want the named `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` instead. I still need to confirm that the Dynatrace version we build against exposes them. This is a straight swap of the call targets, so every ENTER stays paired with exactly one EXIT.

I keep each wrapper's shape. Some use try/catch with a rethrow and others use try/finally. Merging them into one shared helper would touch more code than the rename needs. The rethrow still compiles without a throws clause because the try body throws no checked exception. The same swap is needed in every other click wrapper in the project, not just this file. A test should check three things: ENTER is called once with the clicked view, EXIT is called once whether the handler returns or throws, and the original throwable comes out unchanged.